This file does not compile. Its imports for CastContext and CastSession use a package path that doesn't resolve, and its R import points at the Koin Android library instead of the one that provides the media route dialog resources. The cast routing holder needs to build again, with its references resolving to the real Google Cast framework and AppCompat resources.

The holder keeps one MediaRouter and MediaRouteSelector for the whole process and works with the MediaRouteChooserDialog and MediaRouteControllerDialog. It currently imports CastContext and CastSession from a bare castframework package, which is not where the Play Services Cast framework puts them; the real classes live under com.google.android.gms.cast.framework. The R import comes from org.koin.android. That is unclear at best, since Koin wouldn't provide the theme or string resources a media route dialog needs. I expect those R references are probably AppCompat style or attribute ids, so androidx.appcompat.R is the right source.

The fix is only to change the imports. The class bodies keep their references unchanged, so no call sites move. I still need to check that every R.* symbol this file uses actually exists in androidx.appcompat.R. If any of them come from mediarouter's own R, the import has to point there instead. I should also confirm the cast-framework and appcompat dependencies are declared in the module build. A compile of the module is the real test here, plus opening the chooser dialog once to see that it is themed correctly.